The videos tab misbehaves when it is shown again without being rebuilt, for example after coming back from settings or reopening the tab. It does not restart at the first page: it continues from wherever the shared connector last stopped and appends to what was already there. Extra player fragments pile up. Scroll handling can fire several times. A page that arrives while no footer is showing loses a real video. After a refresh, infinite scroll stays off if an earlier page had been short. Returning to the tab should show one player and a fresh first page, and paging should keep working.

Today onCreateView always adds a new VideoPlayerFragment tagged "video_player". When the view is created again, the child fragment manager has already restored the earlier one, so a second player lands in video_fragment_container. bindDataToViews asks the presenter for videos with isFirstTime false and never empties the adapter. The comment on it says only the swipe refresh passes true. Because the connector is shared across the app and keeps the page token of an earlier list, a returning screen gets whatever page follows that token, appended to stale rows. I want the return to behave like a swipe refresh: clear adapter.getVideos() and request with isFirstTime true.

setupRecyclerView runs on every start, but the RecyclerView survives a start that does not build a new view. Each pass calls addOnScrollListener again, so listeners stack up and a single scroll can request several pages. Clearing the scroll listeners before adding the one listener fixes that. It is simpler than tracking whether a listener is already attached. For the player, I only add it when findFragmentByTag("video_player") returns null, and otherwise let the restored one stay in place.

hasMore is only ever cleared, in showVideos when a page is null or shorter than ten. After a refresh it never comes back, so one short page disables paging for good. I assign it straight from each page, true only for a non-null page of at least ten entries. A full first page after a refresh then turns scrolling back on. The field's doc needs to say this.

showVideos assumes the last item is always the footer and removes index getItemCount() - 1 without checking. Now that the list can be emptied before a first page, that assumption breaks. On an empty list, the remove throws and falls into the notifyDataSetChanged fallback. On a non-empty list with no footer, a real video is silently dropped. I remove the last item only when hasFooter() says the footer is showing, and notify that removal. The notification is also wrong today: it reports notifyItemRangeChanged from the footer's old slot over getItemCount() - previousLastIndex items. The comment's own example shows that covers 9 rows when 10 were added, and those rows are new rather than changed. After decrementing previousLastIndex on removal, notifyItemRangeInserted from previousLastIndex over the difference is exact: 11 becomes 10, then 20, so 10 are inserted at 10. I keep the IndexOutOfBoundsException fallback as a safety net.

NewsFragment has the same shape: an unconditional footer removal, a one-way hasMore, stacked scroll listeners, and an onStart request that does not empty the list. It gets the same treatment, so both tabs behave alike. The presenter should also stop the swipe spinner when loading fails, not only when it succeeds. I update the getSwipeContainer doc to match, and the presenter side still needs a look.

A test should pin several things down. Pulling sets the spinner on and fires the refresh listener. After leaving the news detail and coming back, the news list holds exactly the first page of 10 rather than stale plus new rows. After opening settings and pressing back, the videos list again starts at "Présentation des offres 12" and video_fragment_container holds a single player. The same should hold when the videos tab is opened anew, and scrolling to the end should still load a next page.